SeriesViewModelModule binds an unclearly named type `H` plainly as `ViewModel`. Hilt's `HiltViewModelFactory` therefore can't look SeriesViewModel up by class when the series screen asks for it. SeriesViewModel should be available through Hilt's ViewModel lookup, consistent with the other screens' modules being aligned the same way.

Right now `bindSeriesViewModel` is a bare `@Binds` that exposes `H` under the `ViewModel` supertype. Its doc comment says it exposes H under the ViewModel type, so H must extend ViewModel. That gives an unkeyed `ViewModel` binding, which Hilt's factory never consults: it reads a map keyed by class, marked with `HiltViewModelMap`. The parameter should be the real `SeriesViewModel`, and the binding should become a map contribution. That means `@IntoMap`, `@LazyClassKey(SeriesViewModel.class)` and `@HiltViewModelMap`. I'm making the same edit in the sibling modules for root, search, comment, volume and the others, so none keeps a bare `ViewModel` binding. Several unkeyed bindings of the same type would probably collide anyway.

I'm using `@LazyClassKey` rather than `@ClassKey` so the key class isn't loaded eagerly. SeriesViewModel must still extend ViewModel and have an injectable constructor. That needs a look, and so does whether anything injects a plain `ViewModel` directly. A test should resolve SeriesViewModel through the Hilt factory on the series screen.